The statistics, home and optimize screens register a battery-change receiver when they resume, but they never unregister it. After the screen goes to the background, the app keeps listening for battery broadcasts and keeps updating views that are no longer visible. The listener should stop when a screen pauses and start again when it resumes. Tests should prove this.

In StatisticsFragment the battery receiver is registered on the application context in onResume, and nothing pairs with it. HomeFragment and OptimizeScreenActivity follow the same pattern. Each resume probably adds another registration, and the receiver outlives the visible screen. I want an onPause in each that calls unregisterReceiver on the same context the receiver was registered on. I'm wrapping that call in a try/catch that only logs, because unregistering a receiver that was never registered throws, for example if onResume failed before it registered. I'm putting this in onPause rather than onDestroy because registration happens in onResume, so the two calls stay symmetric.

For the test, Robolectric.setupActivity gives me no handle on the lifecycle. I'll switch to buildActivity(...).setup() and keep the ActivityController, so the test can call pause() after the battery assertions. A small test helper in Device, batteryListened, checks through the shadow application whether any receiver still matches ACTION_BATTERY_CHANGED. The statistics test should assert that this is false after pause. The home test should also resume and check that a new broadcast updates the view again.